The music library action handler no longer fits the current action value model. It still reads actions through an older accessor style, fetching the tab number as an int and the item pointer through getter methods, while actions now carry a single value holding either an integer or a music library item pointer with a Long tab number. The handler must read tab numbers and item pointers from the current value shape so that tapping a library tile and changing tabs reach the library use case again. The existing index and tab shifts must not change.

Today each of the five subscriptions in MusicLibraryActionHandler unwraps the action with value1!!. The tab-number actions call getNumberAsInt()!!, and the pointer actions call getMusicLibraryItemPointer()!! and then getItemIndex(), getListIndex() and getTabNumber(). The action builders now create SPAction with an ActionValue that wraps a MusicLibraryItemPointerHolder around app.action2.MusicLibraryItemPointer. That pointer has properties tabNumber, listIndex and itemIndex, and tabNumber is a Long (tab.ordinal + 1L). The handler is written against accessors the value type does not offer in that form, so it has to move to the property-style API: value, intValue, musicLibraryItemPointer, itemIndex, listIndex and tabNumber.

For the integer actions I read value!!.intValue!! and convert with toInt(), because categoryAt takes an Int index. For the pointer actions I use pointer.tabNumber.toInt() before subtracting one. I could compute with Longs and convert at the end, but converting first keeps each categoryAt call the same shape as before. Item and list indices go straight through to the use case, as they did before.

The shifts are the part that must not drift. The refresh-by-tab path maps tab n to categoryAt(n - 1). The range sync passes itemIndex unchanged and shifts only the tab. The second tab-number path calls categoryAt with no shift. The selection and resolve paths subtract one from both item index and tab. The new tile builders encode the tab as ordinal + 1 with a one-based item index, so a tap on item 3 in the tab with ordinal 1 should reach the selection call as (2, list, categoryAt(1)). That matches the handler's existing comment, provided categoryAt indexes by ordinal, which is probably true but worth confirming. In the selection path the use case call becomes mergeSync in place of selectItem. I need to check that mergeSync takes the same (item, list, category) arguments, and the inline comment there, which still names selectItem, deserves a look.

For edge cases, the !! unwraps still throw if an action of the filtered kind carries the wrong value variant, for example an integer action with no intValue or a pointer action with no pointer. That is the same contract as before, just spelled differently. The toInt() on a Long tab number only matters for values far outside the tab range, which no builder produces. Nothing else in the concatMap or ThrottleUtils.flatMapDropping wiring changes. The SerialProcessor.process(..., false) calls stay as they are.

Tests should build actions with the real builders, for example tileIconButtonAction and tileKebabButtonAction, and int actions for the tab filters. They should assert the exact arguments each use case method receives: pullSync with categoryAt(n - 1), syncRange with the unshifted item index, the unshifted categoryAt on the second tab path, and both mergeSync and resolveSync with the item index and tab each reduced by one.